The toast calls in the unit drives screen pass a bare `1` as the duration: in the request-failed and no-connection errors from both network callbacks, and in the first-stop and fueling-already-added messages. A reader cannot tell whether that means short, long or milliseconds. The comment in `updateView` also names an unclear `f0()` condition, which does not match the `isAdded()` check the code actually makes. I want these call sites to say plainly which standard toast duration they use, and the comment to describe the real guard. Nothing the user sees should change.

Every Toasty.error and Toasty.warning call in this fragment passes the integer literal 1 as its third argument. These sit in the onFailure and non-successful response branches of the two request callbacks, and in the stop click handler that rejects the first stop or a stop that already has fueling. Toasty takes the same duration argument as the platform Toast. In the Android API, Toast.LENGTH_LONG has the value 1, so these toasts already show for the long duration. The code just does not say so. Someone maintaining it could easily read 1 as "one second" or as "short" and "fix" it wrongly.

The cleanest answer is to refer to the platform constant by name: import android.widget.Toast and pass Toast.LENGTH_LONG at each site. I considered a private constant in the fragment, such as an ERROR_TOAST_DURATION field. That adds a layer without adding meaning, because Toast.LENGTH_LONG is the name every Android developer already knows, and Toasty is built to accept it. I also considered switching some messages to LENGTH_SHORT, but that would change behaviour, and this task is about stating intent, not retuning the UI. Since the constant equals the literal, the compiled value at each call is identical.

The same pass covers the comment above the guard in updateView. It says drawing is skipped until the map exists and "f0()" holds. The condition right below actually checks mapController.getMap() != null && isAdded(). It is unclear what f0() refers to, and it points a reader at a method that has nothing to do with this check. I'll rewrite the comment to name isAdded(). The rest of the comment, about loadDriveDetails calling updateView again once data arrives, stays as it is.

There are no real edge cases, because the value passed does not change. I need to be careful to replace every duration literal in the fragment, not just some of them. That means all four branches across the two callbacks and both messages in the stop handler. Otherwise the file ends up half-converted, which is more confusing than before. I should also make sure the new import does not clash with anything already imported, since the file uses Toasty rather than Toast directly. Other fragments in the project probably use the same literal-1 pattern. That still needs a look, but this change is limited to this file.

Nothing else has to change. The StringIds lookups, the pending-request hide calls, the printStackTrace on failure, and the Prefs writes in the stop handler all stay as they are. The redraw after both success and failure in the second callback is also untouched.

For testing, this is a behaviour-neutral cleanup, so the main check is that the project compiles and the toasts still appear for the long duration. If the fragment has UI or Robolectric tests around the failure paths, they could assert that the shown toast's duration equals Toast.LENGTH_LONG for the request-failed, no-connection, first-stop and fueling-already-added cases. Tying the assertion to the constant rather than to 1 keeps the test readable, and it would catch anyone who later changes a single site to a different literal.